When debug logging is on, the Firebase messaging service's incoming-message logs call accessors with unclear names, `i()` and `a()`, instead of the documented ones. Probably the service does not build cleanly against the messaging library, or the logs show the wrong values. The logs should show the sender and the notification body.

When `AppSettings.DEFAULT_FLAG` is set, `onMessageReceived` logs "MESSAGE RECEIVED FROM " with `remoteMessage.i()`. When a notification payload is present, it logs the body with `remoteMessage.getNotification().a()`. I can't tell what `i()` and `a()` return, and they aren't the documented accessors on `RemoteMessage` and its notification object. They are probably why the build fails, or why the debug output says nothing useful. The real accessors are `getFrom()` and `getBody()`, so I'm switching to those instead of keeping the odd names.

The body log already sits inside the `getNotification() != null` check, so that dereference is covered. `getFrom()` or `getBody()` may be null, but string concatenation just prints "null", which is fine for a debug line. Nothing outside the flag-guarded logging changes here, including the `showNotification` path. Other files need a look for the same kind of unclear accessor calls. A check should confirm that the service compiles against the current library. With the flag on, a message should log its sender, and a notification message should log its body text.